Media group labels are built by comparing the first photo's place with the group's locality or sub-administrative area, but the first photo's place is read through the older location accessors. The label should instead use the city and place name now provided for a photo's location. Then the choice between showing the group's locality, the sub-administrative area, or an alias/name pair rests on the photo's current place data.

Today, in MediaGroupLabels, the locality branch reads the first photo's place with location.getLocality(). The two sub-administrative branches, the plain one and the one where locationSaAlias is set, use location.getSubAdministrativeArea(). The result is compared with locationL, locationSa or locationSaAlias to decide whether to show the group's own value alone or a pair built with formatLocationPair. I want those comparisons to read from getLocationCity() for the locality case and getLocationName() for both sub-administrative cases. The branching and formatting around them stay as they are. That includes the null guards on firstPhotoLoc and the formatLocation and formatLocationPair calls, so nothing else in this method needs to change.

There is a risk if getLocationName() returns a finer or broader place than the sub-administrative area. Then the equality checks against locationSa and locationSaAlias would rarely match, and the label would fall back to the group's own value more often. I still need to confirm what these accessors return and whether either can be null where the old ones were not. Tests should pin down, for each branch, the label shown when the first photo's value matches the group's value, when it differs, and when it is null.